The intent mapper classes, MemberCardIntent2 among them, call dex2jar3.writeFlag(dex2jar3.readFlag() ? 1 : 0) at the start of buildIntent and readIntent. These calls contribute nothing to the intents. They should go, so the mappers depend only on what they actually use.

In MemberCardIntent2, buildIntent and readIntent each begin with dex2jar3.writeFlag(dex2jar3.readFlag() ? 1 : 0) before doing their real work. buildIntent puts memberCardNo, password and the other extras on a new Intent. readIntent returns this for a null intent and otherwise reads the values back. The flag call touches neither the Intent nor data. Its purpose is unclear, and it is the only reason com.pnf.dex2jar3 is imported. The same pattern appears in GrowthIntent, StartMainIntent, CitySelectIntent, AssetIntent, WebviewIntent, SelectItemIntent, SelectTypeIntent, FilmSelectIntent, CouponIntent and ActivitySelectIntent, so I am removing it from all of them together rather than wrapping or stubbing it.

I am dropping the two calls and the import and leaving the extra keys, the null check and the return values as they are. Anything that depends on dex2jar3's flag state probably needs a look, and so does whether the class is still referenced anywhere. A test should round-trip a populated MemberCardIntent2 through buildIntent and readIntent and check the fields. It should also check that readIntent(null) returns the same instance.